This dispatcher casts to types with opaque names: the layout direction read from the composition local, the legend's value state, and the dp height that is unwrapped and compared. The height comparison goes through a helper whose name says nothing, and a field named only by a single letter. Anyone reading the measure lambdas cannot tell what a value is or what a comparison checks without jumping to other files. These types and members should have descriptive names, everywhere they are used, while layout and measuring behave exactly as before.

Right now the dispatcher consumes the layout-direction local and casts it to `tq1`, and it casts the legend's `valueState` to `yh2`. In the height measure block it reads `heightOwner.height` as `sn0`, takes its `.g` float, converts it with `t0`, and uses `sn0.b(height, 0.0F)` to decide the max height: if the height equals 0 the max is `Integer.MAX_VALUE`, otherwise both min and max are `heightPx`. The alignment-line block calls `sn0.b(Float.NaN, Float.NaN)` to choose between half the child's width or height and a converted NaN offset. Nothing is wrong at runtime, but the names hide that these are a layout direction, a state value, and a dp value with its equality check.

I want to rename the types themselves rather than add comments or local aliases at each cast. A comment fixes only this file and goes stale. The types are shared, so a rename gives every caller the clearer name at once. I also want to give the dp's float field and its equality helper real names, so that `height.value` and an explicit equality call read as what they do.

Because this is purely a rename, the risk lies in the semantics of the equality helper. The NaN-versus-NaN call only makes sense if the helper treats two NaNs as equal, probably by comparing raw bits rather than using `==`. Whatever it does now, the renamed helper has to keep it identical, or the alignment line would quietly switch to `measureScope.t0(Float.NaN)`. The same goes for the exact comparison against 0.0F that decides the unbounded max. I am not touching the surrounding logic: the constraints, the placeable sizes, and `O0` with an empty alignment map stay as they are.

Other files have to move too. That means the declarations of the three types, every cast and field access elsewhere in the project, and every call site of the old equality helper. Tests should pin the behaviour down. A zero height should measure the child with an unbounded max, and a nonzero height should fix both min and max to the converted pixels. The NaN alignment path should still place the line at half the width or half the height, depending on `measured.d()`.